When the map on the address screen finishes loading, the camera should frame the computed bounds. Today the map-loaded callback reloads the address list instead, so the camera never frames the intended area and the address list is reloaded for no reason.

MapCameraCallback is a GoogleMap.OnMapLoadedCallback that holds the fragment (profile) and a LatLngBounds. In onMapLoaded it calls profile.loadAddressListInternal(bounds), and its Javadoc says it reloads the address list. Both are wrong for a callback that exists to position the camera. The fix is to call profile.moveCameraToBounds(bounds) and update the Javadoc to say so. Deferring the move is still correct. A bounds-based camera update probably fails if it runs before the map has been laid out. That is also why animateToBounds registers a map-loaded callback instead of moving the camera straight away.

I still need to check that the fragment has a moveCameraToBounds that takes a LatLngBounds and is visible within the package. The existing lambda in animateToBounds passes a builder, so the fragment may need an overload or a change to how it is wired up. A test should fire onMapLoaded and check that moveCameraToBounds receives the same bounds instance and that no address-list reload happens.